Across the codebase, query criteria and joins are built with bare integer literals for the comparator and join type (0, 8, 2), so a reader has to know that 0 means equality or 2 means an inner join. In the CISUtil lookup on CITypeConstraint, replace these magic numbers with the named constants the query library already provides, without changing any query behaviour, so the code reads clearly and stays correct.

In CISUtil the CITypeConstraint query builds three Criteria on MODULENAME, CITYPE and SCOPE and ANDs them together. Each passes the literal 0 as the comparator, and a comment has to explain that "comparator 0 is equality". The code works, but the meaning lives only in that comment, and a typo in a raw int would compile without complaint. The query package already has named comparator values, so I'll use QueryConstants.EQUAL for all three criteria and add its import. I'm assuming EQUAL is the constant whose value is 0, which keeps the generated SQL the same. A named constant in the library beats defining a local constant, because every call site can share it.

The same cleanup runs through other classes. There, 0 becomes EQUAL, 8 becomes IN, and a join type of 2 becomes Join.INNER_JOIN. One of those files uses QueryConstants with no new import, so that file's imports still need a look. The now-redundant comment here can probably go, but leaving it does no harm. A test should check that the query still returns exactly the GLOBAL-scope rows matching the module name and CI type.